The step state machine for notification actions is untyped, and the name WorkflowStep belongs to the renewal-workflow adapter rather than to the notification steps. I want the notification steps modelled as one closed step type, with the state machine typed by step and solution, so callers get type checking instead of loose contracts.

StepStateMachine extends a non-generic StateMachine. Its onSolution override takes a WorkflowStep and a StepSolution, stores the solution in solutions keyed by the step's javaClass, and branches when the solution is a SuccessSolution. getStates returns that map as a read-only Map. Meanwhile WorkflowStep is an abstract generic adapter that fetches from SmartCardRenewalWorkflow and maps the result. So the notification flow's steps and the renewal adapter share one name, and the base machine cannot say which step or solution types it works with. I will make WorkflowStep a sealed hierarchy: sign, delete, login, no-more-signs, end, finish and the renewal steps. The adapter moves to its own generic base, and SmartCardRenewalStep and SmartCardRenewalStarter are re-parented onto it.

I could keep the base untyped and cast in each subclass, but that hides the very mismatches this change should expose. So StateMachine takes type parameters for step and solution. StepStateMachine binds them to WorkflowStep and StepSolution, and its hook becomes handleStep. getStates returns MutableMap, since solutions is already mutable; whether the base needs that still needs a look. Other code moves with it: SmartCardStateCollector reports WorkflowState.CardState.Dismissed, and DeleteSolution imports change. Keys stay per class, so two SignWithSmartCardStep values with different actions share one entry, while each renewal subclass gets its own. A test should check that a recorded solution lands under its step's class and that getStates reflects it. It should also check that the current step is the first class in workflow order with no recorded solution.